Commander Ponds currently has a target goal aimed at regular clone troopers, so he picks fights with his own side. He should attack only Separatist droids, matching the rest of the clone roster. This matters so clones fight droids, not each other.

In CloneTrooperCommanderPondsEntity's goal registration, the target selector lists Kashyyyk droid classes at priorities 6 through 8. Then priority 9 registers a NearestAttackableTargetGoal for CloneTrooperEntity.CustomEntity, so Ponds hunts ordinary clones. It looks like a wrong class was pasted into that slot. Commander Fox has the same mistake at priority 1, and I'm fixing it there too.

I could simply delete the priority 9 goal. I'd rather keep the slot and point it at DroidSecurityKashyyykEntity.CustomEntity. His list already covers the Kashyyyk droid, commander and pilot, and that fills in the missing security variant. The other priorities stay as they are.

A test in CloneTrooperTest should check every registered entity whose name starts with "clone_trooper". Each one's target classes should equal those of the base CloneTrooperEntity. I'm not sure a strict equality holds for commanders with Kashyyyk-specific lists, so that needs checking.